In HttpRequester.postRequest, the variable that holds the server address from serverConfig.getIp is called isLocal, which reads like a boolean flag. That misleads anyone debugging request URLs. Give it a name that says it is the IP, with no change in behaviour. The similarly misleading name for the image loader configuration in MainActivity needs the same kind of cleanup.

postRequest reads the host from serverConfig.getIp(activity) into a String named isLocal. It then joins that value with the port, the server type and the action into an "http://" URL. The "is" prefix suggests a yes/no check on whether the server is local, so at the URL concatenation the code looks as if it puts a boolean into the host part. Nothing is broken, but the name hides what the value is. I rename it to ip, matching the getter, and use it in the URL. The URL comes out the same as before.

The rename is local to this method, so no callers change. Adding a comment was an option, but a comment would not fix the name itself. A test could pin the URL built from stubbed ip, port and serverType values, though behaviour is unchanged. In MainActivity the field imageLoader holds an ImageLoaderConfiguration, not a loader. I rename it to imageLoaderConfig in its declaration, in both branches of initImageLoader, and in the init call.